The payload parameter map keys "TOPIC", "EVENT", "INDEX" and "LISTENER" are typed out as bare string literals in each place that builds a payload map and each payload support that reads one. If one side is misspelled, the other side quietly reads null. The producer and consumer sides should share one definition of these keys so they cannot drift apart.

Today ListenerPayload.processAPayload reads the "TOPIC" entry and uses its runtime type to choose the constructor. A String makes a topic listener, a Class makes a class listener, and anything else returns null. It also reads "INDEX" and "LISTENER" by literal. EventPayload reads "TOPIC" and "EVENT" the same way, and CCBusImpl builds its maps with Map.of using matching literals. Nothing ties the two sides together. A typo would only show up as a null value, as the string "null" for an EventPayload topic, or as an NPE when a null INDEX is unboxed. I want shared constants in CCBusConstant, used on both sides. A per-class constant or an enum key would also work, but the maps are Map<String, Object> and are built in several classes, so a single constants holder fits with the least churn.

Behaviour must not change. The constants have to hold exactly the current strings so that any caller still passing literals keeps working. Other places that build listener maps probably need the same substitution, so I still need to look for them. A test should check both listener modes, the null return for other TOPIC types, and that an event posted through CCBusImpl arrives with its topic and event intact.